Callers of the application graph look up several bindings by names the component doesn't expose. These are the auth-token setting that a user switch empties, plus the event listener, sync strategy, job store and sync store. Without those names they can't reach the bindings, so they fail to build. Context2 has also moved to the sync package, and the imports need to follow.

Today AppComponent exposes accessors such as authStore(), notifier(), application() and enabledFlag(). Callers, probably including user-switch code like UserResourceManager, ask for eventListener(), syncStrategy(), jobStore() and syncStore(), and for the auth-token StringSetting that DataModule.provideCacheStore builds. None of these exist on the interface. The Context2 import also still points at app.storage, but the class now lives in sync, so the import must follow it.

The four alias names return objects that are already bound, so I'll add them as default methods that delegate to the existing accessors. That avoids duplicate provision methods the generated AppComponentImpl would have to implement. userStore() is a genuinely new exposure, so it needs an override in AppComponentImpl, which returns clientIdProvider.get(). A test should check that each alias returns the same instance as the accessor it delegates to. It should also check that userStore() yields the auth-token setting.